The provider factories in app.injection3 are built on our own inject.BindingFactory and inject.Bindings helpers, while their Provider type already comes from dagger.internal. This mix means they do not plug into Dagger's own factory contract. Move these factories onto Dagger's factory and null-check conventions so the generated-style code is consistent and can be consumed as Dagger factories.

Right now PrinoTiaRepositoryFactory implements inject.BindingFactory. Its static proxyProvidePrinoTiaRepository passes the result of FeedNetworkModule.providePrinoTiaRepository through Bindings.requireProvided before casting it to ComponentFeedRepository. The file already imports dagger.internal.Provider for its provider fields, so Dagger is on the classpath. The remaining dependency on the inject helpers is the odd part. The direct fix is to implement dagger.internal.Factory and to route the module result through Preconditions.checkNotNullFromProvides. That keeps the "a @Provides method must not return null" guard instead of dropping it. I'd rather make that swap than keep a thin adapter around BindingFactory, because an adapter would leave two factory contracts in play.

The same swap has to be made in every sibling factory: SetFactory, ThemeFactory, ModifierFactory, SchedulerEventSourceFactory, AppFeedStateFactory, BannerConfigurationFactory, PrinoTiaApiFactory, FeedStateFactory, ScrollEventSourceFactory and probably more. After that, any remaining users of inject.BindingFactory still need a look. The cacheable flag is still a primitive boolean, so only the module's return value needs the null check. A test should pin down that a null from providePrinoTiaRepository still fails fast, and that a non-null repository comes through unchanged.